The adapters currently send their null-argument checks through ColorPrefs, which is a colour-preferences class, and look up child views through ViewLookup. Null checks should sit with a helper meant for that job, and view lookups should use the androidx view-binding helper. That way each adapter's dependencies match their purpose and stay consistent across the codebase.

In this adapter, onCreateViewHolder and onBindViewHolder start by calling ColorPrefs.requireNonNullParam on parent and holder. Routing a parameter check through a preferences class is misleading, so I want these calls on Intrinsics.requireNonNullParam with the same argument names ("parent", "holder"). The checks should keep the same fail-fast behaviour on a null argument. I'm doing the same across the sibling adapters. In FileAdapter, the older checkNotNullParameter and checkNotNullExpressionValue calls also fold into requireNonNullParam and checkNotNullMessage, which gives one consistent vocabulary. Where adapters resolve binding children, ViewLookup.findChildViewById becomes androidx ViewBindings.findChildViewById.

Every file gets the androidx.viewbinding.ViewBindings import. That includes this one, even though its two call-site edits here are only the null checks. I still need to confirm that Intrinsics is reachable from this package and exposes exactly these method names, and that nothing else still depends on the ColorPrefs helpers before they go away. A test should pin down that a null parent or holder still throws, and that a layout with a missing child still reports the correct missing id.